In the search results list, when loading the next page fails (for example, the network drops while scrolling), the user sees the toast "网络连接失败，请连接网络". After that, tapping the load-more footer has to ask for that same page again. When the request goes through, the missing rows have to appear. Today nothing checks this. A failed page could be skipped or never asked for again, which would leave the list short with no way to recover except leaving the screen. The wanted outcome is a covered, dependable retry from the footer.

The search tests already open the results screen with ELEVEN results and check the rows with count(rv). Screens.sent records which "page" values were sent to the 11004 request. Loading more hits the address in HttpUrl.HOT_PRODUCTS_DETAIL, and that is a static field the test can swap. To make a real network error without mocking the presenter, I point it at a local port where nothing listens. This takes the app's real failure path, toast included. It is better than stubbing a failure response, because it exercises the same code a user with no connection would hit.

The test scrolls to the last adapter position inside waitFor until ShadowToast reports the network-failure text. The field has to go back in a finally block, because a leaked bad address would break every test that runs after this one. Once the address is restored, I click the footer, which is the last adapter position. Then I wait until two page values have been sent, and assert they are exactly "1" and "2". That pins down two things. The failed attempt is not recorded as sent, which is probably because it never reached the fake server. And the retry asks for page 2 again and does not jump ahead to page 3.

Last, the list should grow to 11 rows. That shows the retried page is actually added to the list, not just requested. I need to make sure findViewHolderForAdapterPosition returns a holder after the scroll. If the footer is not laid out yet, the test would fail with a null rather than a clear message, so the scroll inside the wait is needed. The test also needs imports for HttpUrl and ShadowToast.